The new item, farmer and client tests all do the same two things. They right-click a mob while holding a farmer item, then check what the item stored. Today the shared test base has no simple way to do either. Each test would have to set up the held item and run the player-on-entity interaction itself, then dig the block-entity data out of the stack and handle stacks that have none. I want both steps available from the base class. Capture tests then read as short statements, including tests that compare the exact stored text and tests that check nothing was stored.

The base class loads the server once and gives each test a fresh position. Its per-test cleanup reloads the common config, clears level entities, empties the player inventory and resets every equipment slot. It already has helpers for spawning a farmer and running cooldown cycles. It has nothing for capturing a mob with an item. Capturing goes through the player interacting with an entity, so the held item has to be in the main hand first. I'll add a small helper that takes a player, a stack and a target mob. It puts the stack in the main hand and returns the `InteractionResult` of `interactOn` with `MAIN_HAND`. Returning the result lets tests assert SUCCESS or PASS directly, which matters for blacklisted mobs.

For reading what was stored, I'll add a helper that returns the `BLOCK_ENTITY_DATA` component's tag as a string, or an empty string when the stack has no such component. An empty string avoids null checks. It also lets a failed capture be asserted as equal to "". A full string lets a test compare exact content such as MobId and IsBoss, or use a contains check. I'm using `getUnsafe()` because I only read and print the tag.

Because the capture helper sets the main hand before every interaction, I'm dropping the loop that reset all equipment slots in cleanup. The inventory clear stays. I still need to check that `clearContent` covers armor as well. A test that equips a helmet, as the block-of-XP test probably does, must not leak it into the next test. The new imports are `DataComponents`, `Player` and the `net.minecraft.world` types. `java.util` narrows to `List`. The tests should pin down that capturing stores the mob's data, that an uncaptured farmer reads as empty, and that the interaction result is returned unchanged.